The test helper for driving the UI cannot yet exercise what the new Gallery screen tests need. A press can only be a plain primary click, so Shift-click range selection in the tile grid cannot be simulated. There is no simple way to find a toolbar button by its label or tooltip. Flows that open a modal dialog, such as saving the current filter as a named view, cannot be driven at all, because firing the button blocks the FX thread. Tests need to press with Shift held, find buttons by name, and fill in and answer modal dialogs.

Right now `press(Node, int)` builds a MOUSE_PRESSED event with a fixed false for every modifier, so a Shift-press can't be expressed. The Gallery keeps a `lastClickedIndex` anchor for Shift-click ranges, and a test for that needs a Shift press. The least disruptive fix is an overload `press(target, clicks, shift)` that passes the flag into the shift slot of the MouseEvent constructor. The existing two-argument form then delegates with false, so current callers keep working.

Finding buttons is the next gap. The Gallery toolbar has icon buttons that are probably identified only by tooltip, for example "Save the current filter as a new view". I'll add `button(root, name)`. It looks up `.button` nodes, casts them to ButtonBase and matches on either the text or the tooltip text. When nothing matches it throws an AssertionError that names the button, so a renamed label shows up clearly in the failure. The lookup runs through `call` so it happens on the FX thread.

Modal dialogs are the harder part. `showAndWait` blocks inside a nested event loop. If I fire the button through `run`, which waits for completion, the test thread would probably hang until the dialog closes. So `answer` fires through `Platform.runLater` and returns immediately. It then polls `Window.getWindows()` for a showing window whose scene root is a DialogPane and remembers both the pane and the window. Next, on the FX thread, it hands the pane to a `Consumer<DialogPane>` so the test can type into fields such as the view name. It then finds the ButtonType whose text equals the answer, looks up its button and fires it, or fails with "no dialog button". Last, it waits until that window stops showing, so later assertions see the dialog's effect. The polling loop keeps the last match it finds. If two dialogs ever overlap this could pick the wrong one, but a single modal at a time is the expected case.

The tests should pin down a few things. A Shift-press extends the selection from the anchor. Saving a view through the dialog with "OK" and a typed name works, and the saved view, once made the default, is restored when the Gallery is reopened. These need the new imports: Consumer, ButtonBase, DialogPane and Window.